The add-passenger screen no longer matches the shared UI helpers it relies on. The view model is assigned through a property, the toolbar is set up with old parameter names, and the plain-field and widget bindings use extension-call forms. All of these have moved to a different API. The fragment needs to follow the current helper signatures so it builds again and keeps its title, back button, field bindings and confirm button.

Right now setupAppBar assigns the binding's viewModel property and calls setupToolbar with toolbar, titleRes and showBack. The field setup calls bindPlainField as an extension on edtLastName and edtFirstName, and binds btnConfirm through an infix bindWidget. The shared helpers these depend on have changed. The toolbar helper is now initToolbar, taking appbarBinding, titleResId and leftVisible. Plain-field binding goes through EditTextBinder.bindPlainField(view, data) rather than an extension import. bindWidget is called on the receiver in ordinary dot form. Sibling screens such as the passenger list and resend e-ticket fragments are moving to the same calls, so I follow that style rather than adding local shims that keep the old names alive.

The binding also gets setViewModel(...) in place of the property assignment, matching the other fragments. Behaviour should not change: the same title resource, the back control visible, eTicketNum still on bindNoticeField, the name fields on the same view model state, and the confirm button on vm.submitButton. The import swaps from bindPlainField to EditTextBinder. For a test, I want to pin down that the toolbar shows the add-passenger title with its back button, that typing into the last and first name fields updates vm.lastName and vm.firstName, and that the confirm button follows submitButton's state.